The connected-summary screen, like the other screens that read connection data, calls the shared store, the traffic sample and the service connection through member names that say nothing about what they return. A reader cannot tell which call gives the upload rate and which the download rate, or which one reads the saved profile or the connection state. That makes swapped values easy to miss and slows review. I want these calls to read as what they do, with the same behaviour: same values shown, same navigation, same refresh timing.

Right now the screen fills the upload label from `RecidivistMicrobes()` and the download label from `JivaranFlywheels()` on the `TrafficStats` sample, inside a try/catch that only prints the stack trace. `loadRegion` passes `MMKVStore.KafilaOldfangled.KafilaOldfangled()` as the profile. The resume path reads the state through `VealiestReachieve()` and stays only when it is `Connected`. `onStart` and `onStop` call `connection.DoerAuguration` with 1000L, and with 0L only when `AppNavigator.mScreenOn` is false. Nothing here is broken. The problem is that every one of these names hides its meaning, so checking that tx goes to upload means reading the declarations each time.

I could wrap the calls in local helpers with clear names. But `HomeActivity`, `SummaryActivity`, `AppInitializer` and `HomeTest` use the same members, so renaming at the declarations is the real fix. Then every caller reads `getTxRate`, `getRxRate`, `getProfile`, `getState` and `setBandwidthTimeout`. App code reaches the store through a field called `KafilaOldfangled`, while the tests already go through `INSTANCE`. I'll move every caller to `INSTANCE` so there is a single way in. I'm leaving the `BeadhousesRooked` region helper and the other unclear names alone for now to keep the scope narrow.

The values and conditions have to stay exactly as they are: 1000L and 0L, the `mScreenOn` guard, the `Connected` check and the catch-all around formatting. The renamed declarations live in other files, and every caller has to move with them or the build fails. So I'll search the project for any remaining old names. A test should pin the store state after connect (`Connected`) and after disconnect (`Stopped`), and that an existing `Connected` state keeps the connected-summary screen open. Ideally it should also check that the tx rate lands in the upload text and the rx rate in the download text.